Activities opened through the test host start on a Robolectric device that has no mounted external storage. Screens that save files or check for free space on the SD card then take their "no card" or "full" paths, which is not what a real device does. By default the host should present a mounted SD card with space on it. Tests that set up their own storage state must keep that state.

Right now the AppHost launch path starts StandInServer, clears the stale LoadDialogView loadingDialog, and opens the activity without touching storage. Under Robolectric, Environment.getExternalStorageState() is probably not MEDIA_MOUNTED by default, and StatFs reports nothing for the external directory. Any code that gates downloads or caching on a mounted, non-full card therefore behaves differently than on a device. That probably explains why the course-ware list flow reaches its "empty" state by a different route than expected.

I'll mark storage as mounted and register StatFs stats for Environment.getExternalStorageDirectory() with 1 << 18 blocks total, free and available. I'll only do this when the state isn't already MEDIA_MOUNTED, so a test that mounts the card itself before opening is left alone. One case the check misses: a test that mounts storage itself but registers no stats gets no default stats. That is acceptable, since it chose its own setup. Doing this in the host rather than in each test keeps every screen consistent. In CourseWareTest I'll wait on the no_result_textview becoming visible and then assert the "暂无教材课件." toast. That ordering matches when the list finishes loading.